When a page is deleted from the page list dialog, the editor drops that page and refreshes its adapter. It does not move to show the page that now sits in that place, and the design is not saved afterwards. The editor should show the neighbouring page (the new last page if the deleted one was last) and save the change, as it already does after inserting a page.

In ResetClickTask, kind 0 runs after a delete. It removes the page from the editor's pager adapter, updates pageCountText with the new fragment count, and calls notifyDataSetChanged. Then it clears the dialog's selectedPosition and selectedPage. Nothing there moves the pager or saves the design. ItemInsertTask already posts a pager task after its data change, with mode 1 or 2, and AddPageDialog posts one with mode 5. The gap is probably just that this path was never wired up.

I'll reuse that same task, now called ScrollToPageTask across those callers, and post it on editor.pager with the deleted position and a new mode 3. Posting lets it run after the pager has processed the data change, as the existing comment in ItemInsertTask explains. Mode 3 has to be handled inside ScrollToPageTask. That means clamping the position to the last page when the deleted page was last, then saving. I still need to check how it behaves with an empty adapter. A test should delete the middle page and the last page, and check which page is current and that a save happens.